The app-list bottom sheet takes its resources (layouts, styles, strings) from the R class of the com.pelmevex.markdown package instead of the app's own com.ml.custom.icon package. That ties the custom icon app to the markdown module and can break the build. It should use the app's own resources.

Right now this bottom-sheet dialog fragment imports R from com.pelmevex.markdown. Every resource it uses through R probably resolves against that other module's generated class. Its imports AppListAdapter, LayoutAppListBinding and AppInfo all live under com.ml.custom.icon, so the R import is the odd one out. It only works while the markdown module happens to expose the same resource names, and it fails once that module is dropped or renamed.

The fix is to import com.ml.custom.icon.R. I prefer that to fully qualifying each resource reference, because the body of the file stays the same. I still need to check that every resource this file uses (the bottom sheet theme, any strings, ids) actually exists in the app module. Other files probably carry the same wrong import and need the same change. To verify, the module should compile, and the dialog should open and show its app list styled as before.